Querying work items with an empty filter value works for the owner: `owner=` returns only the unassigned work items. It does not yet work the same way for custom attributes. Passing an empty value for a custom attribute such as `severity.count=` should likewise return only the work items where that attribute is unset, and leave out those that have a value. Clients need one consistent way to ask for "not set" on any attribute, built-in or custom, without having to treat custom attributes as a special case.

Today the empty-value case is covered by a test named after the owner only. That test creates a second defect, "Owned", with an owner set and queries `workitems.json` with `owner=`. It then checks that the result contains the fixture work item fWorkItemId and not the owned one. The empty-value handling for custom attributes sits in the resource handler, which I am about to change. That handler probably treats an empty string as a literal value to compare against, or skips the filter altogether. So `severity.count=` probably does not yet mean "attribute unset".

I want the handler to treat an empty value for a custom attribute the same way it already treats an empty owner: match work items where the attribute has no value. I would rather share the existing owner path's idea of an unset attribute than add a separate special case. The numeric `severity.count` attribute is a good probe. A naive conversion of an empty string to a Long would likely fail or match nothing, so the handler has to recognise the empty value before it tries to parse it. I still need to check how the handler looks up the attribute and builds the condition for custom ids. That check should confirm the empty-value branch comes before any type conversion.

For the test, I generalise the existing case and rename it to `workItemsFilteredByAnEmptyValue`. The owned work item also gets `severity.count` set to 7 through `server.findAttribute`, and the test loops over both `owner=` and `severity.count=`. Each query must include fWorkItemId and exclude the owned item. I prefix the filter to the assertion message so a failure shows which filter broke.